The manager task list adapter has problems when more than one adapter exists, or when a task lacks data. A newly created adapter replaces the task list, context and click listener that any older adapter instance sees. A task that has an assignee but no status makes the row crash. A task with no assignee keeps whatever author text the recycled row showed before. Each adapter should keep its own data. A missing status should not crash the row. Unassigned tasks should show "N/A" as the author.

Right now `context`, `itemClickListener` and `mlist` are static. Building a second `ManagerTaskListAdapter` overwrites all three for every instance, so an older list ends up binding rows from the newer list and sending clicks to the wrong listener. `MyViewHolder` is a static nested class, probably so it can reach those static fields. If I make the fields instance fields, the holder has to become an inner class so it can still read `mlist`, `context` and `itemClickListener` from its own adapter. The other choice is passing the adapter or those values into the holder's constructor. Making it inner is the smaller change and keeps the existing references working. The cost is an implicit reference to the adapter, which is fine because the adapter lives at least as long as its holders. Anything outside the file that reaches these fields statically still needs checking, since it would no longer compile.

In binding, the assignee branch calls `model.getStatus().getName().toLowerCase()` with no null check. It throws whenever there is an assignee but no status, even though `strStatus` is never used. I'll guard it with a null check so it becomes null instead. Deleting the line would work too, but the guard keeps the value available with less churn. I am not adding a guard for a status that exists but has a null name.

When `getAssigned_to()` is null, nothing sets `txtAuthor`, so recycled rows show stale names. Adding an else branch that sets "N/A" fixes that.

Tests should cover two adapters bound at the same time keeping separate data and listeners. They should also check that an assignee with no status binds without crashing, and that an unassigned row shows "N/A" after being recycled from an assigned one.